The use case that decides whether a user can still react to a video, article or live blog post depends on `l_2`, a helper with an unclear name taken from RxJava's internal operators package. That package is not public API, so the code is hard to read and may break on a library upgrade. The checks should rely only on public RxJava calls. Behaviour must stay the same: use the stored reaction count, treat a missing count as 0, and compare it strictly against each limit.

Each of `canUserReactToVideo`, `canUserReactToArticle` and `canUserReactToSelriTiaPost` passes the repository's stream and a default of 0 to `l_2`, then maps the count to `it < MAX_...`. Work runs on the IO scheduler and results arrive on the Android main thread. The comment says what `l_2` is meant to do: take the stored count and fall back to 0 when nothing is stored. So it probably acts as "first item, or this default if the stream is empty." It still needs a look to confirm that is all it does. The trouble is where it comes from: `io.reactivex.internal.operators.observable` is an internal package with no compatibility promise, and the name says nothing to a reader.

The public operator for this is `first(defaultItem)`, which returns a `Single` holding the first item, or the default if the source completes empty. I'll call `.first(0)` on each repository stream and drop the internal import. That keeps the strict `<` comparisons, the schedulers and the `map<Boolean>` calls as they are. I'm not adding a local wrapper, because one standard call per method is already clear. Whether the repository methods return `Observable` or `Flowable` still needs a check, but both offer `first(default)`.

Edge cases: an empty source gives 0, which is below every limit, so the result is true. A count equal to the limit gives false. Only the first emission counts, and an error from the repository should still reach the subscriber. Tests should cover empty, below-limit, at-limit and multi-emission sources for all three methods.